OnlineInviteFragment and its neighbours refer to views, strings and layouts by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to each resource through its generated R name, so the bindings stay correct across builds and readers can tell which view, string or layout is meant.

Right now OnlineInviteFragment binds mPagerVpr and mTabSl with @BindView on bare integers. It fills mTabTitles from two getString calls with literal IDs and returns a literal from getLayoutID. Those integers only match the current generated R class. Any added resource can shift them, so the binding would point at the wrong view or string with no compile error. I'll import os.imlive.main.R and swap each literal for its symbolic name: R.id.pager_vpr, R.id.tab_sl, R.string.online_invite_variables_2, R.string.online_invite_variables and R.layout.fragment_online_invite. The order of the two titles must stay the same, because the comment says it matches the fragment list built in initViews.

The same tab and pager IDs appear in PKContributionFragmentBase and its ViewBinding class, and other fragments and adapters use literals too, so this is a project-wide sweep. The names have to resolve to the same resources the numbers pointed at. A build plus a check that the pager, tabs and titles show correctly should confirm that.